The take-car contract's Model methods (takeCar, vehiclecontrol, cancleOrder, autocloseorder) return io.reactivex.w, an unclear type name. It should match the rest of the networking layer, which returns io.reactivex.Observable. Otherwise the contract does not line up with ApiService or the other contracts that use Observable.

Right now TakeCarContract.Model declares four request methods. Each takes a RequestHead and returns io.reactivex.w, parameterised on TakeCarResponse, BaseResponse or CancleOrderResponse. The name w is unclear. ApiService and the other contracts, such as CancelOrderContract and HomeContract, are moving to io.reactivex.Observable, so this contract should move with them. If it kept w, the model implementations could not simply pass through the Observable returned by ApiService. The presenters that subscribe to these streams would also see a mismatched type.

The fix is to change only the return types to Observable. Parameters, method names and the existing comments stay the same, including the notes that cancleOrder and autocloseorder share CancleOrderResponse and that autocloseorder mirrors PreAuthContract.autocloseorder. That contract probably needs the same change so the two signatures stay identical. I also still need to check the model class that implements this interface and its presenter. A compile of those callers is the main check, and a test could confirm that each method emits the response it is typed for.